The font style list in TextStyleAdapter no longer compiles against the current layout and card view classes. The font holder writes to fields those classes probably no longer expose under the names used. Font previews should again get their max height and a square 165 by 165 card.

Right now, when the adapter binds a font item, it takes the parsed max height and the activity and sets them on the holder's ObFontMaxHeightLinearLayout. It writes the height into `screenWidth`, which is a misleading name for a height limit. It then sets the ObFontMyCardView's `defaultWidth` and `defaultHeight` to 165 and applies a fixed ratio of 1.0. In the related callback, `defaultWidth`/`defaultHeight` now take the drawable's intrinsic size. So those names probably mean something else on the card type that callback uses. The font card's 165 defaults look like they belong in `mDefaultWidth`/`mDefaultHeight`. The layout's height field is probably `maxHeightDp`. I should check both class definitions before relying on that.

I'll only retarget the field writes and leave the try/catch and the invalidate call as they are. The square 165 by 165 behaviour also stays. Any other users of the old field names still need a look. A test should confirm that the layout gets the parsed height and that the card ends up at 165 by 165.